When the result list's page request fails, whether by a network error or a non-200 answer, the screen keeps treating the next page as loaded. The page counter stays advanced and the load-more state stays set, so the next pull skips a page or gets stuck. Several other requests send a failure message to the handler, but the handler does nothing with it, so the user sees no feedback. Non-200 responses are also never closed. A failed page should be retried on the next pull, failures should show a message, and every response should be released.

Page loading is driven by two fields, PageIndex and isLoadMore. The list request's onResponse parses the body into finalResultListBean only on a 200 and then sends message 4. Its own comment says isLoadMore is cleared in case 4, not in the callback. On any other status code the callback does nothing. onFailure only posts onLoad after 500 ms, which stops the pull spinners. The load-more path probably advances PageIndex and sets isLoadMore before sending the request. If so, a failed request leaves both advanced, and the next load-more asks for the page after the one that never arrived. Pull-to-refresh sets PageIndex back to 1 but leaves isLoadMore alone, so a stale flag can leak into the reload.

The fix is one small helper used wherever a load-more attempt ends without data. If isLoadMore is set, it clears the flag and steps PageIndex back by one. Guarding on the flag keeps it safe to call from several paths. It only undoes an advance that actually happened, so it never pushes the index below where a plain reload put it. I call it in onFailure inside the existing delayed runnable, just before onLoad. For a non-200 page answer I post a runnable to the handler that calls it and then onLoad. That keeps the field changes on the main thread with the rest of the list state, and the spinners stop even though case 4 never runs. In case 4, the branch that finds no usable data already switches to the empty view. It should roll back too, so an empty or unreadable page does not count as consumed. Refresh also clears isLoadMore next to resetting PageIndex.

I considered moving the decrement into onLoad, since every path already calls it. But onLoad also runs on a successful refresh and right after the reload is queued. Rolling back there would undo pages that did load. A separate, flag-guarded helper keeps the intent explicit.

Several brand and product requests already send message 3 with the status code on a non-200. The switch has no case 3, so those messages fall through silently. I add a case that shows a toast through UICommUtility.getTranslateControlValue, with key "Lbl_message_getdata_fail" under "CommonLabel" and fallback "Data failed to get". One of these paths also closes the loading dialog, and that stays as it is.

The non-200 branches never touch the response body, so the connection is not released. That includes the page request, the total-count request that sends message 4 only on success, the request whose success path posts a runnable, and the no-formula report. Each of these gets a close of the body in its else branch. The 200 branches read the body with string(), which consumes it, so they need no change.

Tests should pin several things down. A load-more that fails by IOException, or gets a 500, must leave PageIndex as it was before the pull and isLoadMore false, with the spinners stopped. A second load-more after that must request the same page again. A non-load-more failure must leave PageIndex alone. A refresh after a failed load-more must start from page 1 with the flag cleared. A non-200 on the brand or product requests must show the toast. It is also worth checking that the total-count request and the page request both send message 4, since case 4 reads whatever bean was stored last.